The entity model classes import Gson's SerializedName under an import alias, AliasedName, which makes the annotations harder to recognise and search for. Every model should use the annotation under its real name, so JSON bindings read plainly and match the rest of the ecosystem.

Today MaterialSubject binds its fields through @field:AliasedName, which is just com.google.gson.annotations.SerializedName renamed at import. The same alias appears across the entity package: Column, CollectionGroup, LongTermInvestMeta, CSInfo, ColorData, PageInfo, FavoriteOpinion and probably more. Anyone grepping for @SerializedName misses these classes. Tools or keep rules that look for the annotation by name may miss them too. I drop the alias and import SerializedName directly. I keep each JSON key string and each use-site target exactly as it is: MaterialSubject keeps @field:, while the other classes keep a bare annotation.

Because this is only a rename at the import level, the bytecode annotation stays the same and parsing should not change. The class doc comment in MaterialSubject still mentions "alias annotations". That wording probably deserves a later tweak, but I leave it alone here. I must sweep every file that uses the alias, or any file I miss will still use AliasedName. A round-trip Gson test on a sample payload should pin the key mapping, for example picture_url to pictureUrl.